The consent pages test in ConsentAcquireActivity advances the looper a fixed number of times before interacting with each consent page. This is flaky: the page for the current document may not be attached or visible yet. The test should wait until the correct document's page is actually showing before clicking its checkbox and agree button.

The test launches ConsentAcquireActivity for terms of service and privacy policy, then loops over the two types. Each pass calls Screens.settle(16) and takes the last non-hidden fragment's view. It ticks cb_tick and clicks btn_agree on that view. A fixed settle count is a guess. If the next page's transaction has not run yet, the last non-hidden fragment may still be the previous page, or its view may not exist. Then requireView throws, or the clicks land on the wrong page. Nothing checks that the page being clicked belongs to the document the loop is on.

I'll pair each ConsentType with its fragment class, TermsOfServiceFragment and PrivacyPolicyFragment, imported from consent2. I'll replace the settle call with waitFor, which probably exists in this test file and polls until a condition holds. The condition is that the last non-hidden fragment is an instance of the expected class and has a view. That ties each pass to the right page instead of to a frame count, and keeps the hidden-previous-page behaviour that the existing comment describes. The clicks and later assertions stay as they are.